Wrapping a model change as one undo step is written out by hand all over the code: find the owning Document, call beginAction, run the change, call endAction in a finally block, and sometimes just run it when there is no document. These copies drift, and some skip the no-document case. We want a single shared way to do it that every caller uses.

In SelectionItem, addAutomationLane and deleteAutomationLane go through a private changeLanes helper. It looks up ancestor(Document.class) and, if there is none, runs the change directly. Otherwise it brackets the change with beginAction(label, false) and endAction(false). The same shape is repeated in Document.deleteTracks, EraseDrag.commit, DeviceMover, AgentDebugBridge (runOn, a device insert and an input route), and several test helpers. Some of those copies null-check the document and some do not. I'm moving the pattern onto Document itself. An instance performAction(label, change) keeps the try/finally in one place. A static performAction(ModelRef, label, change) does the ancestor lookup and just runs the change outside a document. That covers the changeLanes behaviour exactly, so the private helper goes away. I'm not turning changeLanes into a shared utility, because the concern belongs to Document, not to SelectionItem.

The edge cases to keep are: endAction must still run when the change throws, and a lane outside any document must still be added or removed. A test should add and delete an automation lane and check that each produces one undo step with the same label as before. It should also check that a detached track still updates its lanes without error.